When the coroutine looking up a caller's username in IncomingCallGuard is cancelled, the cancellation is quietly turned into an empty username. The lookup should still fall back to an empty string on real failures, but cancellation should stop the work as it normally would.

The username lookup in IncomingCallGuard is wrapped in a catch of Throwable that returns "". The fallback is meant for a missing profile, a network failure, or a bad row. Because kotlinx.coroutines signals cancellation by throwing CancellationException, this catch also swallows cancellation. A cancelled caller then gets "" as if the user simply had no name, and the coroutine probably keeps going past a point where it should have stopped.

I will keep the broad catch so real errors still yield "". Ahead of it I will add a catch for CancellationException that rethrows it. Narrowing the Throwable catch to specific exception types would be riskier, because the Supabase client may throw several unrelated types. The existing orEmpty().take(40) handling stays as it is. A test should cancel the enclosing job during the fetch and assert that cancellation propagates. A second test should check that an ordinary exception still returns "".